In the WorldTest test that checks actors draw their kind's frame mirrored by direction and blink while dying, the local Graphics used to paint the sprite strip is named `s`. That is unusual and hard to read next to similar tests. It should use the conventional name instead, with the test's behaviour left exactly as it is.

The test builds a 120 by 24 strip of five 24-pixel frames. It fills the left half of each frame with grey(f) and the right half with red, stores the strip in Sprites.cache slot 1000, and then checks how a crab monster is drawn. The Graphics for the strip is called `s`. The usual name for a Graphics handle is `g`, and the matching test in the other WorldTest, the one about units drawing their frame, is being renamed to `g` as well. Keeping the two in step makes them easier to compare side by side.

This is only a rename inside the strip-painting loop and its declaration. I have to check that no other local named `g` is already in scope in this method, or the rename would shadow it or fail to compile. A quick look further down the method should settle that. No assertions change, so the test should still pass exactly as before. Nothing new needs pinning down.